Looking up a node parser by one of the hidden name constants, such as `Table.Node_PARSER_sameSeedAs`, returns nothing, because the lookup rejects empty names outright. That constant should reach the parser registered under it, and an empty name typed as text should still match nothing.

Today `find` returns null at once when the name is null or empty. Only after that does it scan the list for the first parser whose name matches by text, skipping unused parsers when `usedOnly` is set. Hidden names are probably empty strings made as distinct objects, so no configured name can clash with them. The early empty check means the parser registered under such a name can never be found. I will add a pass that compares by reference (`name == p.getName()`) before that check. This pass honours `usedOnly` the same way the text pass does. The empty check and the text pass stay after it.

I am not simply dropping the empty check. Doing so would let any empty string match the first hidden-name parser by text, and that is the clash the hidden names exist to avoid. A null name still returns null. The reference pass runs first, so an exact registration wins over a text match. Callers of `find` probably need a look to confirm that they pass the constant itself and not a copy. The test should build a project with a table and a field and run `initStage2_NodeRelations` and `initStage3_Referenzes`. It should then assert that `getNodeParser(Table.Node_PARSER_sameSeedAs)` returns a `StringParser`.